The sequence generator service builds its SQL and every generated key through long chains of StringBuilder appends, one builder per key type, often wrapped across two lines. The chains are hard to read and hide how alike the key formats are, such as a prefix, a date and a zero-padded number. I want the file rewritten into a form a reader can scan at a glance. Every generated key, the SQL text and the log line must stay exactly the same, because these keys are stored and compared elsewhere.

The service first picks the SQL. For postgresql it builds select nextval('<type>_SEQ'). For any other database it builds select next value for <type>_SEQ. It logs that text with the prefix "sql : " and draws the next number. It then switches on the sequence type. Most branches format today's date as yyyyMMdd, left-pad the number with zeros to six or seven digits, and join a prefix, the date, a hyphen and the padded number. A few types return the bare number, and anything unlisted returns "". Every one of these joins is a fresh StringBuilder that is appended to and turned into a String right away.

Nothing here is broken. The problem is noise. Each builder is used once for a fixed, short join, not grown in a loop, so it buys nothing over the + operator. The compiler already turns a single concatenation expression into equivalent builder code, or an invokedynamic call on newer javac. Rewriting the joins as plain concatenation makes lines such as "SR-" + dateformat + "-" + order say what the key looks like. A reader can then compare prefixes and pad widths across cases without reading through append calls.

The code hints at larger refactors. One is a helper that takes a prefix and pad width, since the dated branches differ only in those. Another is String.format. I am not doing either here. A helper would reshape the switch and invite regrouping cases, which is a separate decision. String.format adds parsing cost and another way to get a pattern subtly wrong. I want a purely mechanical change whose output is equal character for character, and the existing comments with their worked examples stay where they are.

Equivalence needs a check at the edges. append(Object) and string concatenation both go through String.valueOf, so sequenceType renders the same, and a null operand would give "null" in both forms. The padded order comes from seq.toString() through StringUtils.leftPad as before. The date still comes from DateTimeUtils.formatDate on cal.getTime(). Because the number is still drawn before the switch, a type that falls to the default case still uses up a value and returns "". That behaviour does not change, and this change is not the place to address it.

The same pattern shows up in other places I am cleaning up alongside. The user, element and codebook repositories build their count and select HQL with single-use builders, and the codebook repository also builds a log message that way. Those become concatenation too, and the count query still leaves out the ORDER BY. In the token and scheduler services, explicit Integer.valueOf wrapping can become autoboxing. In the email service, a local copy of MimeMessageHelper.MULTIPART_MODE_MIXED can give way to the constant itself. None of these should change behaviour.

A test should pin the exact strings. With a fixed sequence value of 42 it should assert ADD-00042, FAQ-00042 and SOL-00042, ASST-00000042 and ASST-MINFO-00000042. For the dated types it should assert the prefix, today's yyyyMMdd date computed in the test, and the right pad width. That covers seven digits for SR, INC and the ACT variants, and six for CT, CPF, PP and SCP. It should also assert the bare-number cases and the empty default. The SQL text for postgresql and for the other branch deserves its own assertion, including the quotes and the _SEQ suffix.